Every search task that fails with an exception shows the user an error by posting a long toast to the main thread. Each task has its own hand-written copy of that posting code. This clutters the tasks and lets the copies drift apart. I want one shared way to show these toasts, with the same behaviour as today.

Each Suggest*Task is a Runnable that runs on its own thread. In its catch block it creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(..., LENGTH_LONG).show(), because a toast can't be made from that thread. The copies already differ. Some write android.widget.Toast fully qualified and others use the import. Each one imports Handler, Looper and Toast only for this block. I'll add a static helper to the General utility class that takes a Context and the text and does that same post to the main looper. The helper is static because General already holds static helpers, and the tasks only have a Context-typed list to pass in.

The behaviour must not change. The toast stays LENGTH_LONG and is still posted, never shown directly. Every message string passes through word for word, including "Exception running query for Tools" in the vehicles task. Each task then calls the helper and drops its Handler, Looper and Toast imports in favour of General. There are probably more task files than the ones I touch first, so I need to search the project for every copy. A test should check that calling the helper from a worker thread shows the toast on the main thread without throwing.